In GameCanvas, the two places that tile a background image across the screen into bufferImage use meaningless local names. In one, `h` holds the horizontal tile count and `c` the vertical one. In the other they are `a` and `b`, and the Graphics is called `bufca`. Because `h` reads like "height", the names actively mislead anyone checking the loop bounds. The locals should be renamed so the column count, row count and buffer graphics are obvious at a glance. Drawing output must stay exactly the same.

Both methods use the same routine. They divide screenWidth by the tile width and add one if there is a remainder. They do the same with screenHeight and the tile height. Then a nested loop runs i over the first count and j over the second, and draws the tile at i times the width and j times the height. So the first count is the number of columns and the second is the number of rows. In the first method these are `h` and `c`, and `h` suggests height, which is backwards. In the menu method they are `a` and `b`, with `bufca` for the Graphics taken from bufferImage. That Graphics also receives drawPanel, setFont and the "键切换" outlined text before backgroundDrawn is set.

I'll rename them to `cols` and `rows` in both places, and `bufca` to `bufferGraphics`. This is a purely local rename. Nothing leaves the method, so no other code needs to change. It is tempting to pull the duplicated tiling into a shared helper, since the two loops are almost identical. I'm not doing that here. The two sites use different images (backgroundTile and background) and different brace styles. The menu one also sits inside the backgroundDrawn guard with extra drawing after it. A helper would be a separate, slightly larger change. Keeping this a rename keeps the risk close to zero.

The thing to check carefully is that each loop keeps its bounds. The i loop must still run to the column count and the j loop to the row count. Every reference to `bufca` must become `bufferGraphics`, including the drawPanel, setFont and drawOutlinedText calls. There is no new behaviour to test. If anything, compare a rendered frame before and after on a screen size that isn't a multiple of the tile size. That way the rounding-up branch runs and the tiles should cover exactly as before.